The result-set-to-JSON converter has a chain of column-type checks where several branches do exactly the same thing, which makes it look as if integers and bigints get special handling when they don't. I want it simplified so the real behaviour is obvious, with no change to the JSON it produces.

Right now the loop over columns checks `rsmd.getColumnType(i)` against `Types.INTEGER`, `Types.VARCHAR` and `Types.BIGINT`, with a final else. The INTEGER branch, the BIGINT branch and the else all call `obj.put(rsmd.getColumnName(i), input.getObject(i))`. Only VARCHAR differs, using `input.getString(i)`. So there are really two cases, and the extra branches only suggest a distinction that isn't there. The useful part is the comment on the INTEGER branch: `getObject` returns null for SQL NULL, which leaves the key out just as it does for a VARCHAR.

I'll keep the VARCHAR branch, let everything else fall into the `getObject` path, and move that comment onto it so the NULL note covers integers, bigints and every other type. I'm not adding per-type getters like `getInt` or `getLong`. Those would turn SQL NULL into 0, which changes the output. A test should run a result set with INTEGER, BIGINT, VARCHAR and one other type, including NULL values in each, and check that the JSON is the same as before. In particular, keys for NULL columns should still be left out.